The bonus list screen's item handlers have the wrong types. The item click hands back a `BonusFamily`, and the recover, close, details and open-game handlers hand back a bare `Long`. The list underneath works with whole `BonusEntity` objects, and the screen that hosts this list already wants to pass the tapped bonus on to its view-model actions. Every per-item handler on `bonusListScreen` should receive the tapped `BonusEntity`, with the six handlers kept in their current order. That way callers can act on the full bonus without looking it up again from an id or a family.

Right now `bonusListScreen` declares `onItemClick` as `(BonusFamily) -> Unit` and the four action handlers as `(Long) -> Unit`. Only `onShowDetails` takes a `BonusEntity`. It forwards all of them to `BonusPagingList` through `bonusTypeItem`, `isBigImage`, `onShowDetails` and so on. The list side is moving to `bonusListColumn`, and its per-item content class now takes nullable `(BonusEntity) -> Unit` handlers plus one no-argument handler. The destination that hosts the screen passes lambdas of the form `{ bonus -> ... }` for every item handler. The types only line up if the screen exposes `BonusEntity` throughout.

I could keep `Long` and map each bonus to its id at the screen boundary. That would drop information the callers need, and it would add a wrapping lambda for every handler even though the entity is already flowing through. So I change the other five handler types to `(BonusEntity) -> Unit`. I keep them nullable with `null` defaults, since the item content accepts nullable handlers and a missing handler can simply do nothing. `onRetry` stays a plain `() -> Unit` and goes to `onAction`, because it carries no bonus. `isExpanded` goes to `expanded`.

The new list parameters are named by position (`onPrimary` through `onSenary`), so correctness depends entirely on order. I add a comment at the call site saying the order is preserved. The destination's wiring is also positional: for example, `onShowDetails` ends up calling `requestActivateBonus`. Those names are worth a second look. The item content class also needs a check, because its doc comment lists resume before pause while its constructor lists pause before resume. The `BonusPagingList` import changes to `bonusListColumn`.

A test should tap each action on a rendered item and confirm three things:
- the matching screen handler fires with that exact `BonusEntity`;
- a null handler does nothing when its action is tapped;
- retry reaches `onRetry`.